The layout-node emission code in the item card (the outer box, the row, and the per-character cells) reaches the node constructor and the node setters through the short, unclear aliases `D1.k.b`, `D1.k.f`, `D1.k.e`, `D1.k.g` and `D1.k.d`. A reader cannot tell which setter is which without tracing that holder. The same pattern appears in the other UI helper classes.

These references should name the standard Compose UI node operations directly, so each emission block says what it sets. Rendering and recomposition behaviour must not change.

Each layout node in `ItemCardContent` is emitted the same way, and the comment above the outer box says so. The code computes the compound key hash and folds it into an Int. It reads the current composition locals and materializes the modifier. Then it starts a reusable node, and either creates it with a constructor or reuses it. After that it writes the measure policy, the locals, the key hash (only when `composer.inserting` or the remembered value differs from the key), and finally the modifier. Every one of those operations comes from the holder `D1.k`, under the one-letter names `b`, `f`, `e`, `g` and `d`.

The problem is only legibility. The order of use shows which member is which, and the argument paired with each confirms it:
- `b` goes to `createNode`, so it is the node constructor.
- `f` is written with the measure policy.
- `e` is written with the composition local map.
- `g` is handed to `B0.c_2.F` with the key.
- `d` is written with the materialized modifier.

These match `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I plan to reference those directly. I should still confirm that each `D1.k` field really is the same object as its counterpart, not a wrapper with extra behaviour. If one were a wrapper, swapping it would quietly change what the node receives.

I will write the references fully qualified rather than adding an import. That keeps the edit local to the emission blocks, and it matches the form I am using in the sibling classes. There, `ComposeHelpers` moves off its own `NodeOps` holder, and `AppUiHelpers` and `L_2` move off `D1.k`. Consistency across those files makes later cleanup mechanical. I will not rename or wrap `D1.k` itself. Another alias layer would only move the puzzle somewhere else.

Some things stay exactly as they are:
- The control flow: `startReusableNode`, the `inserting` branch, the conditional hash write, and the order of the setter calls.
- The local names where they exist, such as `constructor`, `setHash` and `cellSetHash`. They become more accurate, not misleading.
- The eight-cell loop inside the row and its comments about alpha and ignored trailing characters. These are untouched.

In the row and cell blocks, some setters are passed inline rather than through a local, so the qualified name simply goes in the call.

Other code probably needs a look too. Once every file that referenced `D1.k` has been converted, that holder may have no readers left. I will search for remaining uses before deciding whether it can go, rather than assuming. `B0.c_2.F` and `app.compose.snapshot.ComposeUtils.setNodeValue` keep their current signatures, and the new values must satisfy the same parameter types. The compiler will catch a mismatch there.

A test should pin down that the card still composes into the same node tree: an outer box containing a row with exactly eight cells. It should also check that recomposing with an unchanged key reuses the existing nodes and does not recreate them. If there is a way to observe node updates, a useful assertion is that the key-hash setter fires on insertion and not on a recomposition where the key is stable. Screenshot or semantics comparisons before and after would cover the modifier and measure-policy wiring.